The flash panel's layout code sets GridBagConstraints fill values as bare integers such as 1 and 2. Only one place has a comment explaining that 1 means BOTH and 2 means HORIZONTAL. Anyone reading or editing the layout has to remember or look up what each number means, and a wrong number would silently break the layout. The tool panel and the section select dialog have the same problem with fill and anchor values. The layout code should say what each setting means at a glance, and the on-screen layout must stay exactly as it is.

In FlashPanel2, every GridBagConstraints object gets its fill as a bare integer. The outer leftPanel and rightPanel use 1. So do the two BorderedScrollPane instances, readContentPanel and burnContentPanel, and the buttonPanel that spans both columns. The labels, the flashSelector combo box, both address fields and the checkFlashSizeButton all use 2. A single comment above the leftPanel constraint explains the numbers, and it is the only key a reader gets. Everything else in the file repeats the same magic numbers with no hint.

The need is readability and resistance to mistakes, not a behaviour bug. GridBagConstraints already defines named constants: BOTH is 1 and HORIZONTAL is 2. I can replace each integer with the matching constant and the compiled values stay identical. That means the layout behaves exactly as before. The explanatory comment then says nothing the code doesn't already say, so I drop it rather than leave it to drift. The other comments in the file stay. They explain intent the constants can't show, such as why the check button has a 30 pixel top inset and why the button row spans two columns.

I considered defining local constants or a small helper that builds preconfigured constraints. That would add a new concept for readers to learn when the standard library already has the right names. Another option was to keep the integers and add comments everywhere. That just spreads the problem, because comments and values can disagree, which is exactly the risk I want to remove. Using GridBagConstraints.BOTH and GridBagConstraints.HORIZONTAL directly is the smallest change that makes the code self-describing.

The edge case is getting every mapping right. Each 1 must become BOTH and each 2 must become HORIZONTAL, and I have to check each one individually. I should not swap a 1 for something like VERTICAL or treat the values as interchangeable. The insets, gridx, gridy and gridwidth values must stay exactly as they are. Since the class already uses GridBagConstraints by name, no new import should be needed, though I'll confirm the file compiles.

The same pattern appears elsewhere, so I'm applying it consistently. ToolPanel uses fill 1 for its content scroll pane. Its button row uses anchor 15 and fill 2, which become SOUTH and HORIZONTAL. SectionSelectDialog uses anchor 18, which becomes NORTHWEST, and anchor 11 with fill 2, which become NORTH and HORIZONTAL. It also has fill 1 on two panels. In those files I trim the comments so they keep only the intent, such as the button row spanning the full width at the bottom, and drop the number-to-name translation. Other panels in the project probably use the same raw integers and are worth a look, but I won't claim that without checking.

A test here should show that nothing changes at runtime. The useful check is that each constraint's fill, and anchor where it is set, has the same value before and after. I can do that by building the panel and inspecting the constraints that GridBagLayout reports for key components. For example, leftPanel should report BOTH and the start address field should report HORIZONTAL. A quick visual check of the flash panel, the tool panel and the section dialog would also confirm that sizing and alignment are unchanged.